On the phantom_mapirFlir_namiste screen, as on several sibling screens, pressing Back starts phantom_mapirFlir again and leaves this screen on the stack, so screens pile up. Every other hardware key is swallowed too. Back should return to phantom_mapirFlir and close this screen, and other keys should behave normally.

Right now onKeyDown in phantom_mapirFlir_namiste starts phantom_mapirFlir with a plain Intent when the key is KEYCODE_BACK. It then returns true for every key code. So each Back press pushes a new phantom_mapirFlir on top while this activity stays underneath, and the stack keeps growing. Because true is returned for everything, volume and other keys never reach the default handling either. I want to keep the explicit target, since this screen's Back should land on phantom_mapirFlir and not on whatever happens to sit beneath it. So I add FLAG_ACTIVITY_CLEAR_TOP to that Intent, which clears the activities above an existing instance if one is on the stack, and I call finish() so this screen goes away.

The return should be true only for Back. Every other key goes to super.onKeyDown. The same pattern appears in the matrice and phantom_jen screens, in phantom_mapirFlir_before, and in phantom_mapirFlir_zpetkancl, which targets phantom. I apply the same fix to each of them and update their doc comments. A test should pin down three things: after Back, this activity is finishing and phantom_mapirFlir is the one started; pressing Back repeatedly does not stack duplicates; and a non-Back key such as volume is passed on, not consumed.